Screens in the app open other activities through an opaque helper, `a.c` from `l.d.a.g.a`, fed a class reference and an array of pairs. This is hard to read and maintain. In BookInfoDialog, the read button should open ReadBookActivity in a clearly readable way. It must pass the same book id, chapter index and open-type extras as today.

Right now `onReadClicked` calls `a.c(activity, ReadBookActivity::class.java, arrayOf(...))`. It passes three pairs: "bookId" as the string form of `book.book_id`, "chapterIndex", and "bookOpenType" set to 2. Then it calls `dismiss()`. The helper's name says nothing about what it does, and the same opaque call appears in the other dialogs, Router, NotificationHelper and MyFragment1. I'm replacing it with Anko's reified `startActivity<T>(vararg pairs)` throughout, so every launch site reads the same way.

Anko takes the pairs as varargs, so the array wrapper goes away and the keys and values stay exactly as they are. That matters because ReadBookActivity probably reads these extras by name and type: the book id as a String, the chapter index, and the open type as an Int. Anko should map each value to the matching Intent extra type, which is worth confirming for chapterIndex. `dismiss()` still runs after the launch. A test should check that the started intent targets ReadBookActivity and carries those three extras with unchanged types.